VisitManageViewModel no longer matches the result-callback style the repository layer now uses. Success handlers should get the whole response, including its status code. Failure handlers should get a code and a message. Catch handlers should get the caught error. On top of that, errors in this screen should appear as toasts, not through showErrorMsgUI. The ViewModel needs to move to that style for every request: visit lists, visit detail, hope data, QR code, doctor status, remote visits and face id. The aim is consistent error feedback, and each LiveData field should keep its last value when a request fails.

Today every request in this ViewModel follows the same shape. It calls a repo method and chains onCompletion, onSuccess, onFailure and onCatch. The success lambda takes (data, _) and pushes data, or data?.data and data?.pages, into a LiveData with onS. The failure lambda takes (errMsg, _, _) and passes errMsg to showErrorMsgUI. The catch lambda gets a nullable throwable and forwards it?.message, or passes nothing at all. Only queryVisitDetailById and getFaceId do anything in onCompletion: both turn the spinner off with showLoadingUI(false). The repository is built lazily with IndexRepoImpl() and shared by every call.

What needs to change is the contract of those callbacks. onSuccess should take a single response object that carries code and result. onFailure should take (code, msg). onCatch should hand over a non-null error that exposes errorMsg. User-facing errors should become toasts. The old lambda shapes no longer line up with that, so every chain in the class has to be rewritten. The class doc comment should also say "show a toast" instead of naming showErrorMsgUI.

The simple, self-contained requests are getAllPostHopeData, createQRCode and checkVisitResult. For these I'm writing the check inline. If the response is non-null and its code is 200, I set the LiveData's value from result. Otherwise I toast. getAllPostHopeData and checkVisitResult use the fixed text "查询失败". createQRCode uses the response's message and falls back to that text. The failure branch toasts msg, again with that fallback. In checkVisitResult I'll look at the existing consumers of isQuery and remoteResultInfo before deciding which field the result lands in, because the two are observed separately.

The paginated lists are heavier, because each one writes both a data field and a count field. remoteVisitPages takes totalRecord, not pages. Repeating that split and the 200 check inline at every call site would bloat the class, so those chains delegate to named handlers per request. Examples are the doctor-count list, the pre-count list, follow stats, the visit manage list, remote visits, the visit detail post, the status update and face id. Some of these are methods and some are small callable objects that take the ViewModel. That mix is uneven, and I'd like to make it consistent later. For now each handler owns its two LiveData writes and its toast. The repo is also obtained through a factory function instead of a direct constructor call, so the way the shared repo is built lives in one place.

The loading spinner needs care. queryVisitDetailById and getFaceId used to hide it in onCompletion, because that gives a single exit point. Whatever their new completion handlers do, they have to keep ending loading on every path. Otherwise a failed or thrown request leaves the spinner up. In onCatch, the error used to be nullable and a null message could reach the UI. With a non-null error and errorMsg I have to confirm that errorMsg itself can't be null where a toast expects text. In the success branch, a null response or any code other than 200 must toast and must not write null into the field.

Tests should check that a successful 200 response updates the data and count LiveData pair for each list, using totalRecord for the remote list. They should check that a non-200 response, an onFailure or an onCatch leaves the previous LiveData value untouched and shows a toast, with "查询失败" as the fallback text. They should also check that the spinner is hidden after both success and error for the visit detail and face id requests.